The settings sync flow attaches a Firestore snapshot listener to the signed-in user's document, but that listener is never detached when the flow's collector cancels or the channel closes. Each collection leaves a live listener behind, so listeners keep piling up and keep the Firestore connection open. The listener should be torn down when the flow ends, while the existing cleanup callback still runs.

Right now the producer sends `repository.idList` straight away. If `FirebaseAuth` has a current user, it calls `addSnapshotListener` on that user's document inside a try block and ignores the returned handle. The listener only logs errors and ignores snapshots. Then the producer suspends in `awaitClose(myCallback)`, where `myCallback` is a `DispatchingAction` built from the producer scope. When the collector goes away, only `myCallback` runs. Nothing ever calls `remove()` on the snapshot listener, so it outlives the flow, and every new collection stacks another one on the same document.

I'll keep the `ListenerRegistration` that `addSnapshotListener` returns in a nullable local declared before the user check. It stays null when nobody is signed in or when the try block fails before the assignment. In `awaitClose` I'll pass a lambda that calls `registration?.remove()` and then invokes `myCallback`. That way the existing callback behaviour is preserved and it still runs last. I'm not putting the removal inside `DispatchingAction` because that would couple it to Firestore, and its other uses probably need a look before I change it. A test should collect the flow with a signed-in user, cancel the collection, and check that the registration's `remove` is called exactly once and `myCallback` still fires. With no user, cancelling should run only `myCallback` and not throw.